In KeyboardMover, two names say the opposite of what the code does. The field documented as the animation used when running is called fallAnimation. Clip index 3 plays it, and sprinting selects that index, so it is really the run clip. The boolean documented as "whether the last movement was forward" is called reversing. That name pushed someone to add a comment explaining that it means the reverse of what it says. Anyone setting up a character, or reading the movement code, is misled. Both names should describe what they hold, with no change in behaviour.

Right now `fallAnimation` is the fourth clip name next to idle, walk and jump. `applyAnimation` maps index 3 to it, and the movement code requests index 3 whenever `isSprinting` is true. Its doc comment already says "Animation name used when running", and the sprint comment calls it "the fall clip". Nothing here connects it to falling. The boolean `reversing` is documented as whether the last movement was forward, and it is assigned `!movingBack`. It is compared with `movingForward` to detect a change of direction, and when no key is held it decides whether the coasting step is negated. The name says the opposite of what it holds, which is why an apologetic comment sits above the direction check.

I'll rename the field to `runAnimation` and the flag to `wasForward`. I considered keeping the names and improving the comments, or inverting the flag so that "reversing" became accurate. Inverting means flipping the assignment, the direction comparison and the coasting condition, which puts behaviour at risk for nothing. A pure rename keeps every condition identical. With it, the explanatory comment can shrink to the part about velocity flipping sign when `decelerate` is 0 and resetting to 0 otherwise. The sprint comment should say "run clip". The flag is protected, so any subclass that reads `reversing` probably needs updating too; I still need to check that.

`runAnimation` is public, so every reference outside this class breaks at compile time. The copy method in this class assigns it. The Initializer reads the four animation names with `readUTF` in a fixed order, and it has to assign the fourth one to `runAnimation`. The read order and the stream format stay exactly the same, so existing serialized data still loads. The matching writer side, editors, scripts or reflection-based lookups that use the string "fallAnimation" still need a look, because the compiler won't catch those.

Since behaviour must not move, tests should pin it down as it is. A sprinting mover should play whatever clip is set in `runAnimation`, and play it reversed when moving back. Switching direction with `decelerate` of 0 should flip the sign of velocity, and with a non-zero `decelerate` it should reset velocity to zero. With momentum and no key held, the node should keep coasting in its last direction. A copy should carry `runAnimation` over, and a round trip through the Initializer should restore it.